Several GameState names no longer match what they hold, and the loader in GameCore carries those names too. messageText actually holds the "End turn?" prompt. The two texts shown when a mission succeeds or fails are called sequenceTexts and briefingTexts. The flag that means "a level is being played" is called loading, and there is a second loading in GameCore that means something else. resetLevelFlags prepares the campaign board, not just flags. These names mislead anyone reading or testing the code. I want every name to describe its real role, with no change in behaviour.

In GameCore's step-by-step loader, each loadStep case reads UTF strings into GameState fields. Step 49 fills messageText, rescueText and levelLabelText, and then the two objective labels. The test expects messageText to equal "End turn?", so that name is vague at best. Step 51 builds the wrapped option labels into gearNames. The javadoc on menuOptions already says these are option ids that get dispatched in updateGame, so they are general menu options, not gear. Step 70 fills victoryTexts, defeatTexts, sequenceTexts and briefingTexts. The level-end path shows the success wrapping at state 8, so those last two are really the success and failure texts. Steps 88 to 96 build dialogTextsOnWin, which seems to be keyed to a mode rather than to winning. After step 100 the loader calls resetLevelFlags and sets screenState to 3.

The fix is a rename, done together with GameState. For step 49 the new names are endTurnText, reinforcementsTitle and turnLabel. The options become optionNames. Step 70 gets successTexts and failureTexts. The dialog array becomes modeOneDialogTexts. resetLevelFlags becomes prepareBoard, because its own javadoc says it prepares the campaign screen and places the cursor. I'll also rewrite the nearby comment so it says the board is prepared.

GameState.loading needs the most care. GameCore has its own static loading flag, which gets cleared right before loadStep++. The GameState flag instead selects between updateGame/render and updateCursor/drawBoard in SpaceHulkCanvas, and it gates hideNotify. Calling it inLevel removes the clash. I leave GameCore.loading as it is. paused is set in startLevel and means the briefing has been shown, so it becomes briefingShown. In GameState's own code, showBriefingScreen really shows the result, so it becomes showResultScreen. Adding comments instead of renaming would leave the false names in every call site, so I prefer the rename.

Beyond GameCore, the edits reach GameScreen's three prepareBoard call sites and the canvas. They also reach the test Host helper and several J-tests. Other readers of these fields probably exist in render or dialog code, so I need to search for every old identifier, including any reads of dialogTextsOnWin and gearNames. The string order in the resource data does not change, so indexing such as loadStep - 91 stays correct.

The tests should pin down the new names. J02 should assert that endTurnText equals "End turn?" after loading. J12 should check that successTexts is the array shown at state 8, and that inLevel is false after leaving. The resume, hide/show and campaign-choice tests should still see inLevel flip at the same moments loading used to. That would show the behaviour is unchanged.